Several fields and locals across the app carry misspelled names, such as the page-number label in the item detail fragment, which is called pageCout. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ItemDetail the TextView that shows "current/total" pages is named pageCout. It is a private field with three uses: the declaration, the findViewById lookup for R.id.page in the view setup, and the setText call after currentPage is clamped to totalpage. I rename it to pageCount. The same kind of cleanup applies elsewhere: inflat becomes inflater, sayying becomes saying, listiew2 becomes listView2, finnalitemText becomes finalItemText, and currtItem becomes currentItem. Each of these is private or local, so nothing outside its own class refers to it.

I keep this to identifiers only. The layout id R.id.page stays as it is, along with the log text, the clamping logic and the string format. That way the rename cannot touch any XML resources or runtime behaviour. A compile of the project is the main check. The page label should still read "currentPage/totalpage" after paging.